The category-row helpers in FgMine (fhCate2, cate2click, flashCate2, executeCate1init, cate2imgcheckflash) are hard to read and easy to break. Their parameters reuse the names of the fragment's own row fields, so inside a method "fmCate2Ll" may actually be the in-header row. Other names are misleading or misspelled: "list2", "seleted2", and a "finalI" that is really a primary-category index. I want clear, non-shadowing names that say what each value is, with the comments updated to match. Behaviour, including click handling and the saved filters, must stay exactly the same.

fhCate2 takes the category list and a one-element int array holding the selected primary index. On the first build it fills two second-row layouts, fmCate2Ll and fmCate2inLl, through flashCate2. It then sets selected and wires click listeners on both rows through cate2click. cate2click, flashCate2 and cate2imgcheckflash each take a LinearLayout parameter named fmCate2Ll. That is the same name as the field fhCate2 passes in, so when the in-header row fmCate2inLl goes through one of them, the code still says fmCate2Ll. executeCate1init does the same with fmCate1Ll, which is probably also a field and still needs a look. The list parameter is list2, the selection array is seleted2, and in flashCate2 the primary index is finalI. That name clashes with the finalI cate2click uses for the clicked second-row position.

There is no functional defect to fix. The problem is that the names lie, and that makes future edits risky. Because the parameter shadows the field, a reader cannot tell from a line inside cate2click which row it touches. If someone later removes or renames the parameter, any surviving mention of fmCate2Ll quietly binds to the field and still compiles. The "2" suffixes and "seleted2" suggest a second-level list or selection, but the list is the full primary list and the array holds the primary (cate1) selection.

I could rename the fields instead, or qualify field uses with this. But the fields are presumably referenced across the rest of the class and in view binding, so renaming them has a much wider reach. this-qualification also leaves the shadowing in place for anyone who forgets it. I will rename only the parameters and keep every field name as it is. The new names are list, cate1Selection, cate1Index, cate2Ll and cate1Ll, and none of them collides with a field.

The main risk is the lambda in cate2click. It captures the layout, the list and the selection array, and every mention inside it has to move to the new name. That covers the loop that clears every child, the getChildAt for the clicked entry, and every list.get(cate1Selection[0]) in both the id-is-zero branch and the all-entry branch. One missed occurrence of fmCate2Ll would compile against the field and make clicks on the in-header row restyle the other row. That would be a silent regression. The same care applies to the loop bound and addView in flashCate2, the getChildAt(0) in executeCate1init, and the stored CATE_CHECK_BOT lookup in cate2imgcheckflash.

The comments need the same treatment. The note explaining that the brand name is read from the first primary category's row currently says list2.get(0), and it should name the renamed parameter. The explanatory comments about needRequestCate, the -1 sentinel, the padding arithmetic and the TextView-only rule stay as they are, because the logic they describe does not change. Nothing outside these methods changes, since only parameter names move and the signatures' types and order stay the same.

To check the result, I will confirm the build succeeds and search each method body for leftover old names. At runtime I want to see that a click on a second-row entry in either the normal row or the in-header row underlines only that row's entry. The stored catelogueIdg and brandg should match what they were before for the all entry, an id-zero entry and an ordinary category. A header swap should also keep the selected second row.